After buying a paid service such as roaming, the service screen still shows the pre-purchase state: the newly bought period never appears as active until the screen is reopened. The screen should show the bought period as active right after a successful purchase.

In the roaming, personal-manager, assistance and VIP screens, the purchase callback calls loadPaidBundles and then runs initToolbar, shows the purchase snackbar and disables buyButton. But the screen is redrawn from the bundleGroup (or, in the VIP screen, the bundle) field captured when the screen opened. The reloaded data lands in runtimeStorage and is never read back, so the redraw repeats the old, inactive state. The cleanest fix is to re-read the field from runtimeStorage inside the reload callback, before initToolbar: the "roaming", "pers-man" and "assistance" groups, and "vip" in each of the three VIP period handlers. Reworking initToolbar to fetch from storage itself would touch more code. Assistance reads through getBundleStorage rather than getPaidBundles, which I match there but should check is the same data.

A Robolectric test should cover roaming. It opens the screen from the services list and has the test backend report the purchase as paid, setting that only inside this test. It then clicks add and waits until pandoraServicesActive is visible, then asserts that statusText reads "active".